When uploading a finished route survey fails with an exception, the saving flag stays true. The UI keeps showing a saving state forever and never recovers. The saving indicator should clear once the upload attempt ends, whether it succeeds or fails.

The function that builds and uploads the survey sets `_isSaving.value = true` first. It then calls `userCollectionRepo.upload(survey)`, shows a `SurveyNotifier`, and only after that resets `_isSaving` to false. The comment at the top even admits that an exception from upload leaves the flag true. Anything observing `_isSaving` is then stuck on a saving state. I want the reset guaranteed. Catching and swallowing the exception would change what callers see. A try/finally around the upload and the notifier keeps the exception propagating and still clears the flag. That covers failures in `notifier.show` too.

The `route_survey_finished` event and the return stay after the block. On failure they are skipped, which is probably right. The header comment needs updating to match. A test should make upload throw and assert that the exception surfaces and `_isSaving` ends false. A second test should check the normal path still clears it.